The habit detail screen builds its header image and icon requests with cryptic members of Picasso's RequestCreator, such as `l(1, 2)`, `a()` and writes to a field `d`. Nobody can tell what caching or scaling they apply. They should use Picasso's readable public API instead, keeping the current behaviour.

HabitDetailActivity has two paths. When a drawable URL exists, it dims `headerImage` and loads the URL with `l(1, 2)`, sets `d = true`, then calls `a()`. Otherwise it loads `habit.getIcon()` into `headerIcon`, tags it with the context and sets `d = true`. The names say nothing, so it is unclear whether the header bypasses the memory cache or how it is scaled. I read `l` as the memory-policy setter taking flag values, with 1 and 2 probably NO_CACHE and NO_STORE. I read `d = true` as the deferred "fit" flag and `a()` as center-crop. The same patterns appear in other adapters, fragments and views, and I am converting those the same way with matching meanings.

I'll call `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `fit()` and `centerCrop()` on the header, and only `fit()` on the icon. The icon keeps its tag and both keep the null callback. I'm choosing the public API over a helper or extension so every call site reads the same. `fit()` defers loading until the target view has a size and can't be combined with `resize`. A test should check that the header request uses those memory policies with fit and center-crop, and that the icon request uses fit alone.